When the location sheet is opened just to fetch an address, confirming a location does not hand the confirmed address back to whoever opened the sheet. The caller should get the full address result, and the sheet should close, so address-picking flows can finish.

LocationSearchModel already carries events for the ends of the flow: addressSavedEvent for a saved address and addressSaveCancelledEvent for a cancelled save. Nothing lets the confirm step return an address to the sheet's caller. ConfirmLocationFragment needs this in the case where the model's shouldFetchAddress() is true and its repo has an addressResultModel. That is the whole AddressResultModel, not just a location, so passing it through onLocationResult would drop data. When there is no result, the fragment should keep using the location path as before.

So I am adding a SingleLiveEvent<AddressResultModel> to the model, alongside the other one-shot events. Its consumer, the sheet host, still needs checking to make sure it closes the sheet and forwards the result. While I am in the model I am also narrowing mapSheetVisibility to MutableLiveData<Boolean>, because the observers the fragment registers on it probably expect a non-null Boolean. A test should check that confirming in fetch-address mode fires the new event and skips onLocationResult, and that it falls back to the location when there is no result.